The metadata fetch code no longer compiles against the current shared helpers. The response status check and the lenient JSON parsing of the raw response message use call forms the helpers no longer accept. Minimal-metadata fetching must keep working as before.

In fetchFromServer for MiniMetaData, I cast the parsed Retrofit body to MinimalMetadataDTO and compare its status with MetaDataResponseStatus.SUCCESS. I then build a Pair of the "reply" field, taken from the leniently parsed r.raw().message(), and the local fetch time. The helpers these calls rely on have probably changed shape. status is now something to invoke rather than read. parseJsonObjectLenient is now an extension on String rather than a free function taking the string. So I switch to data0.status() and r.raw().message().parseJsonObjectLenient().

Behaviour should stay the same. The same SUCCESS comparison gates the success branch, and the reply and timestamp pair is built as before. The same migration applies to MetaData.fetchFromServer, to optStringOr becoming optString, to safelyToJsonObj becoming a Gson extension in ReactManager, and to setInitialLifecycleState. A test should pin down that a successful response still yields MetadataSuccess carrying the "reply" string.